Several Robolectric tests need to simulate having no network connection, and each one does it the same way. It grabs the application's ConnectivityManager, clears its active network info through the shadow, and pokes that manager into RestfulServiceHelper's private mConnectivityManager field by reflection. Then it resets the field to null in a finally block. This block is copied across the account, settings, brokerage, tearsheet and advice tests. Each copy depends on a private field name and is easy to get wrong. I want one shared way for a test to go offline for a scope and be reliably restored afterwards.

Right now each offline test builds its own no-connection state. It takes ConnectivityManager from the application, calls shadowOf(connectivity).setActiveNetworkInfo(null), and fetches the RestfulServiceHelper singleton via RestfulServiceHelper.from(app). It then uses ReflectionHelpers.setField to put that manager into "mConnectivityManager", and in a finally block sets the field back to null. The same seven or so lines repeat in AccountRulesTest, SettingsActivityTest, FindYourBrokerageActivityTest, TearsheetRulesTest, AdviceRulesTest and probably more. Each copy hard-codes a private field name and needs its own try/finally to keep the helper from leaking offline state into later tests.

I'll move this into AppUnderTest, which the tests already import, as a static offline() that returns an AutoCloseable. Callers then write try (AutoCloseable noConnection = AppUnderTest.offline()) { ... }, and the restore runs on close. A JUnit rule would be another option, but it doesn't fit. Some tests, like TearsheetRulesTest and AdviceRulesTest, do online work first and only go offline partway through. A scoped resource keeps that ordering. Because close() on AutoCloseable is declared to throw Exception, the test methods need throws Exception. The ones I'm touching, such as withoutAConnectionSignInAndSignUpTakeTheirProgressDialogDown, probably already have it, but that needs checking.

In each file the now-unused imports go: Context, ConnectivityManager, RestfulServiceHelper, ReflectionHelpers, and RuntimeEnvironment where nothing else uses it. shadowOf stays wherever other assertions still call it. Files that don't yet import AppUnderTest, such as TearsheetRulesTest, gain the import. The helper's close() has to undo exactly what the old finally did, resetting mConnectivityManager to null. Otherwise the following tests would see a dead network. The existing assertions, such as the no-internet toast text and the dialogs coming down, already pin the offline behaviour. They should pass unchanged, and online tests run afterwards should still succeed.